Several screen classes in the auth screens hierarchy each keep their own private copy of the same small compose helpers: one that remembers a mutable state with an initial value, one that opens the padded 12 dp column the screens draw into, and one that writes a plain line of text. The freight screens have their own pair, as do the offers, vehicles and root UI screens. Because the copies drift (naming, and small differences in the arguments passed), fixes have to be repeated. I want one shared implementation used by all these screens, with no change to what the freight screens draw or how their state behaves.

Today the freight screens in AuthScreensFreight build their state slots with a private freightState, which reads composer.O(), and if it gets the empty sentinel a0.n_2.a creates a0.b_2.s(initial) and stores it with composer.j0. They open their layout with a private freightColumn, which builds a 12 dp spaced measure policy and a 24 padded modifier, starts the node (creating it with L0.i_2.b when composer.S is set, reusing it otherwise), and applies the measure policy and modifier. Both the journeys screen and the opportunities screen fill an array of state slots from an initial-values table in a loop, and the opportunities screen adds a few named slots such as journeys, count and pollError; then both open the column.

The same work sits in other places under other names. AuthScreensUi has a private state that does composer.remember(() -> a0.b_2.s(initial)), and it inlines the whole column-start sequence. AuthScreensOffers has offersState and offersText. AuthScreensVehicles has state and line. The classes form a chain, with AuthScreensFreight extending AuthScreensOffers, which extends AuthScreensLibrary. That makes AuthScreensLibrary the natural home for protected state, startColumn and text, which every subclass can call. I prefer that to promoting one of the existing private copies in place, because a copy in the freight or offers class would sit below some of its users, or above them only by accident.

In this class the work is small. The calls to freightState become calls to state, freightColumn becomes startColumn, and both private helpers go away. freightError stays where it is, since nothing else uses it. startColumn is the same sequence freightColumn had, so the node, padding and spacing do not change. The shared state goes through composer.remember and not the explicit O/j0 check. That is probably the same remember-or-create step, but I want to confirm that composer.remember does exactly that, so each slot keeps its place in the slot table across recompositions. The order of the calls matters, and it does not change. The looped slots still come first, then, on the opportunities screen, journeys, count and pollError, then the cached loaded or watching object. The callers still close the column themselves with p(true), as the shared helper expects.

One thing to watch is that the old offersText passed 0 as the changed flag to X.y4.b, while the shared text passes 6, like the vehicles and UI copies did. That is worth checking on the offers screens. The direct X.y4.b calls in the freight screens stay as they are. I also need to make sure no other class, through these or further files, still calls the removed freight, offers or vehicles helpers by their old names.

A test should render the "Mis jornadas" and "Oportunidades" screens and pin down that the first composition gives the same initial values as before, including the empty lists, the "" fields and the true and false flags at their positions. It should also check that values survive a recomposition, which shows that the remembered slots line up, and that the column keeps its 12 dp spacing and 24 padding.